The tests for the contact/address screen seed their server-side addresses by repeating the same long call to the add-address endpoint. Each call spells out the member id, recipient name "李四", phone "13900000000", the address and the default flag. The three copies are noisy and easy to let drift apart. What I want is for each test to state only what differs for it: whose address it is, the street, and whether it is the default. The fixture data should stay exactly the same, so test behaviour does not change.

In this test class, both `failuresLeaveTheScreenAsTheServerHasIt` and `addEditDefaultAndDeleteAddresses` seed addresses by calling `post("memberAddressAction!addAddress.do", ...)` with the full parameter list: "memberId", "recvName", "recvTel", "address" and "isDefault". The first test seeds two addresses, "北京路1号" with "0" and "北京路2号" with "1". The second seeds one. The recipient name and phone are the same in every call. Only the user id, the address string and the default flag vary. The duplication buries the meaningful parts, and each new test would copy it again.

I'll add a private static helper next to the existing list-fetching helper that already wraps `getAddressList.do`. It takes the user id, the address and the default flag, and forwards to `post` with the fixed name and phone. I keep the flag as a String rather than a boolean. It goes straight into the request the same way, the call sites then read the same as the server parameter, and there is no conversion to get wrong. I'll also let the helper throw `Exception`, because the callers already declare it and `post` probably throws checked exceptions.

The helper must pass parameters in the same order and with the same values as before, so the requests are byte-for-byte identical. The existing assertions, such as waiting for `rows(list) == 2` and checking which row is the default, act as the check that the refactor kept behaviour. No production code changes. Both tests should still pass unchanged with the helper in place.